The Robolectric test classes each keep private copies of the same small helpers. There are several of them: finding a visible view by its text, typing the pay password on the number keyboard, waiting for a started activity of a given class, waiting for a toast, and clicking a view then opening the screen it started. OrdersTest, CheckoutTest and WalletTest each carry their own versions, and the copies drift apart. A fix to one, such as a wait or a visibility check, does not reach the others. These helpers should be shared by every test class so the journeys read the same way everywhere and each fix is made once.

In OrdersTest today the private helpers are popup(id), typePassword, find, awaitStarted and toast(text), plus raw ShadowToast and EditText calls. find walks the view tree depth-first and returns the first TextView that is VISIBLE and whose text equals the target. typePassword takes the latest popup window's content view and clicks one key per character of PAY_PASSWORD. awaitStarted drains getNextStartedActivity until it sees a component of the wanted class and skips the others. Buying goes through CommodityDetailActivity with seqid "202", the pull button, the popup's buy entry and then EntryOrderActivity. The same click-then-start pairs appear again and again: click a view, then start(cls, started(from, cls)). WalletTest already has its own open overloads for this, and CheckoutTest has its own keyboard and HTTP plumbing.

The problem is only duplication, but it has a cost. The checks behave slightly differently from file to file. The buy path waits for the pay-way dialog before clicking, but the pay-now path in the list just reads getLatestDialog directly. Some assertions read ShadowToast.getTextOfLatestToast() and others wait for it. I want one home for all of this in AppTestBase so every journey test uses the same waits and lookups.

I move the helpers into the base rather than into a second utility class. The base already owns start, click, started, waitFor, texts and collect, so these belong next to them, and protected methods there need no static imports. The base gets the open overloads (id and view), a text lookup that replaces find, a typing helper for EditTexts, a key-pressing helper for the number keyboard, a no-argument popup accessor, a pay-way dialog accessor that probably waits for the dialog, a buy-now path returning the EntryOrderActivity, a my-tab opener, awaitStarted, both a waiting toast(text) and a plain toast() that returns the latest text, and a root(activity) for the decor view. OrdersTest then drops its android.view.ViewGroup, EditText and ShadowToast imports. CheckoutTest and WalletTest drop their private copies in the same pass, and other test classes probably need the same look.

There are edge cases where the shared versions must keep what the private ones did. The text lookup has to keep the VISIBLE check and the depth-first order, because rows hold several buttons and the tests click the first matching one, such as "立即付款" twice in a row. awaitStarted must still skip unrelated started intents, because receipts start alongside other screens. myOrders used to start from the package's launch intent. The shared my-tab opener starts MainActivity directly and then waits for either no seqid or a shown member level. That should be no slower and avoids clicking rows before the header has loaded. The plain toast() reads are used right after synchronous validation clicks, such as "订单号不能为空" and "请输入评论内容哦亲", or after a wait, as for "发布评论成功", so an immediate read is still right there.

The pay flow is where behaviour could shift. The keys helper must find digits on the latest popup window, as typePassword did, or the balance payments in the list and in buy-now will hang until the waitFor limit. The pay-way dialog accessor needs ShadowDialog.reset() to stay before the submit click in the buy path, so that a stale dialog is not picked up.

No new test is needed. The existing journeys pin the behaviour down: cancelling and paying from the list, the order detail texts, tracking from both the list and the detail, the refund chain through RefundFiveActivity, and the comment with stars and a picture showing on the goods. They should pass with the same assertions, and that shows the shared helpers behave like the private ones did.